The highlight section of the hub info view cannot be used as a normal read/write property. Callers should be able to assign a new highlight state to rebind the layout, and read back the state that is currently bound, without calling any bind method themselves.

Today `HighlightDelegate` declares `getValue` with a third `item: HighlightState` parameter and returns `bind(item)`. That is not a valid delegate getter signature. It acts as a bind call dressed up as a getter, and there is no `setValue`, so `IdsHubInfos` cannot expose highlight as a `var ... by` property. I want to turn it into a proper read/write delegate. `setValue` stores the item in a private `lateinit var state` and then calls the existing `bind`. `getValue` takes only thisRef and property and returns the stored state. The kdoc gets updated to match. `bind` itself stays as it is, including the ordering that binds visibility before the value.

One edge case: reading before the first assignment throws, because `state` is `lateinit`. The owner should probably assign an initial state during setup. I still need to update the property declaration in `IdsHubInfos` and any call sites that used the old form. Tests should check three things. Assigning a state binds the views. Reassigning rebinds them. The getter returns the most recently assigned state.